After the server sends a fresh set of app keys, the keys manager saves them but does not keep their version code or expiration time in memory. Until the cache is reloaded it behaves as if it holds no newer keys. Fresh keys should be tracked exactly as cached ones are. The storage and logging helpers the SDK now uses should also be adopted.

In the response handler of AppKeysManager, one branch sets versionCode and expirationTime from the JSON (expirationTime comes from "expirationData"). The else branch only calls saveKeys(jsonObject). When new keys arrive, the stored JSON is updated, but the fields stay at whatever they held before, probably 0 on a first run. Any later check of version or expiry then works from stale numbers, which probably means needless refetches or comparisons against the wrong version. The simplest fix is to assign both fields right after saveKeys, with the same optInt/optLong reads the other branch uses. That way a fresh response and a cached one leave the manager in the same state, and the whole flow does not need restructuring.

Alongside this, the SDK's storage and logging helpers move packages, as AuthManager shows. So loadCachedKeys and saveKeys switch from RmsStorage to Prefs. They keep the same "RMS_APPKEYS" file and "RMS_APPKEYS_JSON" key, so keys that are already cached still load. A test should feed a fresh keys response, then check that versionCode and expirationTime match it and that the JSON can be read back from storage.